The class comment on ItemClickListener says that kind 2 takes PlantEntity and "b_2". That name is unclear and does not describe the real payload type. Readers need the comment to name the actual binding type so they can pair targets and payloads correctly.

The Javadoc on ItemClickListener lists the target and payload types for each value of kind. Kind 0 takes Context and ArticlesItem. Kind 1 takes MoreClicked and PlantEntity. Kind 3 takes ResultsItem and ItemResultBinding, and any other kind takes SpinnerItemViewHolder and DefaultSpinnerAdapter. Only kind 2 is off: it names "b_2" as the payload. That identifier is unclear and does not match how the other entries name their view-binding types. The payload there is the plant item's binding, PlantItemBinding, and I should check that against the code path for kind 2 before relying on it.

This is a documentation-only fix, so I am changing the comment text and nothing in the class body. Changing the wording changes the line breaks, so I re-wrap the sentence, which moves "ItemResultBinding" onto the next line. No behaviour changes, so no test needs to pin anything down.